The event-creation map screen calls the map, marker and marker-options APIs through unclear one-letter methods (a, b, c, d) that don't read as the public Google Maps API. That makes the setup hard to follow and maintain. The calls should use the real, readable API methods, with the same behaviour.

Right now onMapReady calls map.a(true), then map.a().a(false), then map.a(...) with a MarkerClickListener. From the arguments and the surrounding types, these are probably enabling the my-location layer, turning off the my-location button in the UI settings, and registering a marker click listener. When placing the marker, the options chain calls c(true), b(true) and d(false), then marker.a(true), then map.a(CameraUpdateFactory.newCameraPosition(...)). I am mapping each call to its named counterpart: setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setOnMarkerClickListener, draggable, visible, flat, setDraggable and moveCamera. The arguments and their order stay as they are, so behaviour should not change. The onCameraChange registration already uses a real name and stays.

This works only if MarkerClickListener implements GoogleMap.OnMarkerClickListener, so it has to change at the same time. Its onMarkerClick shows the info window and returns true. Other files that use the same unclear interfaces probably need the same treatment. setMyLocationEnabled depends on a location permission, and that still needs a look. A test should check that after onMapReady the location layer is on, the my-location button is off, a marker tap shows its info window and consumes the event, and the placed marker is draggable with the camera at zoom 15.5.